The audio and live controllers (AudioClientManager, LiveController and related singletons) now expose their state as Kotlin properties rather than getter functions. Callers such as UgcViewHolder still use the old getter-style calls, so they no longer compile against the updated API. They need updating so the build succeeds again.

UgcViewHolder reads controller state in two places. In the banner item click handler it calls AudioClientManager.getPlayerState() and getCurrentAudioId() to decide whether to pause or start this card's chapter. When the page is selected it calls LiveController.isInRoom() to decide whether to show the play button or auto-start audio. Those members have become properties: playerState, currentAudioId and isInRoom. So the fix is to read the properties directly. I could add getter-style wrapper functions back onto the managers to avoid touching callers, but that would keep two ways to read the same state. Many other call sites across the project are moving to property access at the same time, so I follow that.

The behaviour has to stay the same. The values are identical, and the pause-versus-start comparison and the in-room branch keep their exact logic. The remaining callers in other files need the same update. A test should pin down three things. Tapping the card pauses only when the player is active on this card's own chapter. Tapping otherwise starts this chapter. Selecting the page inside a live room shows the play button and does not start audio.